The parameter names on the cart manager's public methods don't match what the server actually receives. One example is the second argument of getPaymentOptionsAndTotal and fetchStripeData, which is called cartId but goes out as the server's shipping-selected field. Anyone calling these methods has to guess or trace every argument by hand, and values in the wrong slot are easy to pass. The manager's signatures and their doc comments should name each argument for the value the backend expects in that position. What is sent over the wire must not change.

Today every method in CartManager except getStripeIntent forwards its String arguments straight to CartApi by position, but the names describe a different model built around carts and cart items. In getPaymentOptionsAndTotal and fetchStripeData, the second argument is called cartId, yet the API method puts it in the shipping_selected field. On the interface side that parameter is named just sp, so I will rename it to shipping_selected there too. Other methods show similar mismatches. The forwarding order suggests addToCart's API expects product, option, quantity, then user. That differs from the user-first labels the manager uses now. I should still confirm this against the CartApi field annotations.

The fix I want is purely a naming one. Every parameter keeps its position and type, and each API call keeps receiving position N from the same slot it does now. addToCart becomes productId, optionId, quantity, userId, forwarded in that order. addComboToCart becomes comboId, quantity, userId. The two-argument deleteCartItem and updateComboCartItem become user id and combo id. The shipping lookups become countryCode, stateCode, zipCode, and the full one adds selectedPosition. The payment methods get transactionId, shippingSelected and amountPaid, or amountToPay and the card fields for makePaymentAuthorize.

I am deliberately not reordering arguments so that every method reads user-first. That would be tidier, but because every argument is a String, the compiler would not catch a caller left with the old order. Values would silently land in the wrong field. Renaming in place keeps all existing call sites behaving exactly as before.

getStripeIntent is the one place where the manager reorders before forwarding. Callers pass (cartId, userId) today and the API gets (userId, cartId). After renaming, callers pass (userId, amount) and the API gets (amount, userId), so the swap of slots stays the same. The doc comment needs rewording so it still explains the swap correctly under the new names. The other doc comments that mention cart or item ids also need updating: the two-argument deleteCartItem overload and updateComboCartItem. The notes about status handling, the "null" string produced by concatenating the shipping amount, and the non-null requirement on details, shipping and billing all stay as they are, since none of that logic changes.

Outside this class, I still need to look at the callers. They probably already pass values that match the real server fields, because the requests presumably work. But a caller that builds its arguments from variables named after the old parameters should be checked, and renamed if needed, so the call site reads correctly. Callers of the one-argument deleteCartItem overload are unaffected. The CartApi parameter names only matter for readability, because the @Field annotations decide what goes on the wire. Renaming sp there has no runtime effect.

A useful test is a mocked CartApi that records its arguments. For each manager method, call it with distinct marker strings and assert that each marker reaches the expected API position. For getStripeIntent, that means the second argument arrives first and the first arrives second. Such a test protects against someone later "fixing" the order in the manager without changing the API, which is exactly the silent mismatch that same-typed String parameters invite.